Several Robolectric tests each wait for background work with their own hand-rolled loop: idle the main looper, sleep, retry up to some count. The limits and sleeps differ from test to test. The mine page test, which waits for the login-failure toast, should use one shared wait behaviour like the others.

Today the header-click test in MinePagesTest loops up to 300 times while ShadowToast.getLatestToast() is null. Each pass sleeps 10 ms and then calls idle(). The same pattern appears with different counts and sleep lengths in the camera, ad, social login and wifi tests. The wifi test even has its own package-private 10-second await. I'm moving all of these onto OpenPages.await from the shared openlib, which already supplies idle() here. In this file that means a static import and replacing the loop with await on the toast being non-null.

Some of the other callers use await's boolean result, either asserting on it or throwing when it is false. This test already ignores a timeout. If no toast arrives, the assertEquals on the toast text fails straight after, so I don't need an explicit check. The test still has to confirm the "登录失败：WeChat is not installed" toast and the my_login_click log in EventTracker.